The doctor's signature screen has three problems. Saving a drawn signature fails when the RxEasy folder does not exist yet, because only the last folder level gets created. Saving also goes ahead without write-storage permission, so it just reports failure instead of asking. When a picked image needs read permission, granting it reopens the picker instead of cropping the image the doctor already chose. The signature should save into RxEasy/Images with its folders created. Without write permission, Save should ask for it and save on a later tap. A grant after picking should crop the chosen image.

Today both places in SignatureActivity that prepare the RxEasy/Images folder call mkdir. That creates only the final folder, so on a device where RxEasy itself is missing nothing gets made and the save fails. The existing comment already says this. Switching both to mkdirs creates the whole path. The save click handler calls saveSignature directly and never checks WRITE_EXTERNAL_STORAGE, so a missing permission only shows up as a failed save. The surrounding comment notes that requestPermissions does not wait for the user's answer, so I can't ask and then write in the same step.

For the save path, I want to check the permission first. If it is missing, the click requests WRITE_EXTERNAL_STORAGE under its own request code and stops there. I don't write, show the toast, or finish. The user taps Save again after granting, and that tap goes through saveSignature as before. I could resume the save inside onRequestPermissionsResult instead, but that means holding on to the bitmap across the dialog. A second tap is simpler, and the comment will say so. Nothing handles that code in the result callback, which is intended.

The picker problem comes from request codes. onActivityResult asks for READ_EXTERNAL_STORAGE with code 0, and code 0 is also the picker's own permission request. So onRequestPermissionsResult can't tell them apart, and a grant always calls CropImage.startPickImageActivity, dropping the URI the user chose. I'll keep the picked URI in a field, pickedImageUri, and use a separate code, 1, for the read request. A grant for code 1 calls startCrop on the stored URI. I'm keeping the existing guard that the results are non-empty, because an interrupted request delivers none. MainActivity has the same shared-code bug in its requestCode 200 branch and needs the same fix: keep the URI, use its own code, and crop it on grant. The field probably doesn't survive the activity being recreated while the dialog is up. That is worth a look but outside this fix.

Tests should pin down two things. First, with write permission denied, drawing and tapping Save records a WRITE_EXTERNAL_STORAGE request, leaves RxEasy/Images/DrSignature.jpg absent and the screen open. After granting, a second Save writes a non-empty file and finishes, which also shows mkdirs created the folders. Second, with permissions granted, picking an image through signImg should lead into the crop activity and produce the signature file.